The generated-style factories, including the one for AppNotificationRepositoryImpl, implement and accept types named c_2 and a_2 whose meaning is unclear. They should use Dagger's standard factory and provider types, so the wiring is readable, matches what Dagger tooling expects, and resolves the repository class from the package where it actually lives.

Right now AppNotificationRepositoryImplFactory implements d.b.c_2 and holds an f.a.a_2 of AppNotificationMapper. Its get() builds a fresh AppNotificationRepositoryImpl from mapperProvider.get(), and the static create mirrors the constructor. These names tell a reader nothing, though they are plainly used as a factory and a provider. I am switching to dagger.internal.Factory and javax.inject.Provider. Keeping local aliases or adding adapter wrappers would leave the unclear names in place, so swapping the types directly is cleaner. The factory also refers to AppNotificationRepositoryImpl without a qualifier while sitting in com.zennomex.repository.notifications. The class probably lives in com.zennomex.notifications, so I am adding an explicit import for it.

The same swap has to happen in every sibling factory: OrderRepositoryFactory, SettingsFactory, StorageFactory, ScheduledOrderTimeValidatorFactory, PairFactory and the others. Otherwise callers that pass Provider instances into create will stop matching, and any javadoc that mentions a_2 needs rewording. I still need to check that the build has the Dagger and javax.inject artifacts available. A test should pin down three things. Two get() calls should return distinct repositories. Each call should invoke mapperProvider.get() once. And create should produce a factory that behaves exactly like the constructor.